In the Navarra distances screen, the "Done" and "To next" column headings are out of line with the numbers below them. The right edge of each heading should match the right edge of its value column in the stop rows, so the table reads cleanly. A test should guard this alignment.

The distances test already opens the Navarra region and checks that the header texts "Place", "Done" and "To next" exist somewhere in the fragment. It does not check where they sit. The rows use the idDone and idLeft views for their numbers, and the header is probably laid out separately from the row layout. So the two can drift apart whenever either layout changes, and the current misalignment slipped through for that reason. The header fix itself belongs in the layout resources. In the test I want the real on-screen geometry rather than comparing layout attributes, so I'll add a small helper that calls getLocationOnScreen and adds the view's width to get the right edge.

I reach the header through the list's parent and take its first child's first child. That assumes a fixed hierarchy with the header labels at positions 1 and 2. I'll confirm this against the fragment layout. I compare right edges because the numbers are presumably right-aligned. Left edges would differ with text length. Checking only the first row is enough because every row shares one layout. Separately, ElevationTest gets an assertion that the elevation screen's support parent is EtapasFragmentActivity.